On the Amrutvani PDF screen, a download that fails, such as no network, a missing file on the server or a dropped connection, is never reported. The progress dialog closes and the app still tries to open the PDF, even when there is nothing to open. Worse, a half-written file stays in the SahajaGyan folder. Because a later tap only checks whether the file exists, that truncated PDF is opened from then on. A failed or cancelled download should leave no file behind and open nothing. The user should see a message telling them to check their internet connection.

Right now `DownloadFileAsync.doInBackground` wraps the whole transfer in a try with an empty `catch (Exception e)` and always returns null, so `onPostExecute` cannot tell success from failure. It dismisses the dialog and calls `viewPdf(filePath)` every time. `viewPdf` only sets data and type when the named file exists under SahajaGyan, but it calls `startActivity` regardless, so a failure still launches an empty view intent. The streams are local to the try and are only closed on the happy path, so an exception mid-loop leaks both. The `FileOutputStream` has already created the file, so a partial file is left behind. The tap handler treats existence as the only check, which makes that leftover look like a finished download.

There is also a failure inside the loop itself. The percent is `(total * 100) / lenghtOfFile`. When the server sends no length, `getContentLength()` returns -1 and the percent goes negative. A length of 0 throws an ArithmeticException, which the empty catch turns into a silent failure. I will only publish progress when the length is positive. Without a length the dialog simply shows no percent, and the download still goes through.

To signal success I will return `aurl[1]` from the end of the try, and only when the task was not cancelled. Every other path falls through to `return null`. I prefer this to a separate boolean field, because the result already flows to `onPostExecute` through AsyncTask. `onPostExecute` then shows a short Toast, "Please check your internet connection", on null, and calls `viewPdf` only otherwise. A cancelled run never reaches `onPostExecute`, so it needs no message, but it still breaks out of the loop with a partial file. That is why the cancellation check sits before the return, so a cancelled run counts as a failure. For cleanup I will hoist `input`, `output` and `outFile` above the try. A finally block closes them with a try-with-resources over the existing references, which skips nulls and tolerates closing an already-closed stream. After that, if `output` is non-null, the file was opened and the run did not succeed, so `outFile` is deleted. Using `output != null` as the test matters for the path check. When a name resolves outside SahajaGyan, the code bails before opening the output, so nothing is deleted there, and certainly nothing outside the folder.

I will also move `startActivity` inside the existence branch of `viewPdf`. Even with the result check, that method should never launch an intent with no data. Its doc comment and the comments at the tap site and above the loop, which currently describe keeping partial bytes, need updating to match.

`DownloadFileAsync1` in utils is the twin used from the tap handler here. It has the same catch, loop and `onPostExecute` shape, so it needs the identical treatment. Its own `onPostExecute` and `viewPdf` probably also need a look, so that a screen destroyed mid-download is left alone.

Tests should pin down four things. A download of a name the server lacks produces exactly one toast with that text. Tapping a row after the server is stopped produces a second toast. No activity is started. No file for that row remains in SahajaGyan. For the twin, the outside-folder name should now yield a toast and no started activity at all, rather than an intent with null data.